In the sequences list panel, the loop that builds peptide hits from the typed sequence lines uses the locals `sr`, `tmpName1` and `tmpName2`. These names say nothing about what they hold, so the modified-variant branch is hard to follow and easy to get wrong when editing. Rename these locals to say what they contain. Behaviour must stay exactly the same.

For each line in the list table, the method either builds modified variants through PTMTools.createModifiedVariants or takes the line as an unmodified sequence. In the modified branch, `tmpName1` holds the variant's PTM string from getPTMsString(mPtmSymbolsMap). `tmpName2` holds the readable PTM names that PTMTools.createPeptidePTMNamesString builds from that string. `sr` is the MsMsPeptideHit that goes into mPeptidesHash under its sequence key. The two temp names look interchangeable, yet the order matters. The hit's display name is the line plus " + " plus the names string, and the raw PTM string is the second constructor argument. Swapping them by mistake would still compile. The name `sr` also suggests "search result" rather than a peptide.

I rename them to `ptmsString`, `ptmNames` and `peptide`. All three are method locals declared at the top, so there is nothing to change outside this method. I keep the declarations at the top instead of moving them into the loop, to match the surrounding style and keep the change small. Every use must be renamed in both branches, including the put calls that read getSequenceKey. The existing comment about repeated keys keeping their first insertion position still holds. No new test is needed, but any existing test of how the hash is built, such as its keys, names and order for modified and unmodified lines, should still pass unchanged.